The restart callback classes in the search and list screens are hard to read and maintain. Their branch selector field is named with a leading dollar sign, and the arguments of invoke are the generic obj and obj2, so the reader can't tell which value is the Composer and which is the changed-flags integer. I want these renamed to plain, descriptive names throughout, with the doc comments updated to match. Behaviour must stay exactly the same.

Right now SearchResultsUpdater keeps a public final int field called $id. Its constructor sets the field, and invoke switches on it to pick between case 0 and the default branch, which the class doc says behave the same. invoke takes Object obj and Object obj2. It casts obj to Composer, calls getClass on obj2 cast to Integer only to null-check it, and takes its flags from the captured changed value ORed with 1. The names hide those roles, and the dollar-prefixed field reads oddly next to the other plain fields.

I'm keeping this to renames. The field becomes id, the doc comment says "id branches", and the invoke parameters become composerArg and changedArg. I'm not collapsing the two identical branches or dropping the unused Integer check. That would change the shape of the code, and this is meant as a readability pass only. The same naming goes into the sibling classes, ListScreenUpdater, TypedLambda, SimpleLambda, ForwardingLambda, AppContentLambda and ArticleItemsContent, plus the suspend lambda's create, invoke and invokeSuspend parameters, so the codebase stays consistent.

The one real risk is other code reading the public $id field directly. That code would stop compiling, so I need to search the project for any such references. Parameter renames can't affect callers. A test should confirm that both id values still call SearchResultList with updateChangedFlags(changed | 1) and return Unit.INSTANCE. It should also check that a null second argument still throws.